After a saved game is loaded, the cells that already hold an X or an O still respond to taps. A player can tap one and overwrite the saved mark. Cells restored from a save should ignore taps, the same as cells marked during normal play, so the loaded board cannot be corrupted.

When a game is loaded, the loop that restores the board reads ticBoard[i]. For 'x' or 'o' it builds a LayerDrawable whose second layer is the cross or circle drawable and puts it on ivArr[i]. It changes only the image, though. The ImageView stays clickable, so onClick still fires for an occupied cell. Tapping a loaded circle can then write a new mark over it. During live play, a cell probably gets disabled once it is marked, and the load path skips that step. The simplest fix is to call setClickable(false) on ivArr[i] in both the 'x' and 'o' branches. Empty cells stay clickable. I could add an occupancy guard in onClick instead, but disabling the view matches how a marked cell should behave and keeps the handler unchanged. Whether onClick already checks ticBoard is worth a look.

A test should load "xo       ", tap iv2 (the circle) and then iv1 (the cross). It should then assert that ticBoard is still "xo       " and that layer 1 of iv2 is still the circle drawable.